When a workflow link has no resource mapping for its transport type and receiver flag, the property panel lookup returns nothing, so no panel appears for that link. It should instead reuse the flow panel already cached for the current flow.

Right now, when no panel is cached for a link, the lookup checks getResourceIDForLink. If that yields a resource ID, it builds a new panel. If not, it falls back to nodeLinkPanelMap.get("YCPIF008"). The existing comments say getPropertyPanel(YFCElement) stores the flow panel under "YCPIF008" with the FlowKey appended. So the bare key probably never matches, and unmapped links get null. The fix is to look up "YCPIF008"+flowKey, the same key the storing side uses, assuming flowKey in this method holds the same value getPropertyPanel appends; I still need to confirm that. I prefer this to also storing the panel under the bare key, because a bare key would be shared across flows and could hand back another flow's panel.

Edge cases: if the flow panel has not been created yet for this flow, the lookup still returns null. Callers probably need a look to see whether they tolerate that. The comments should be reworded to match the new key. A test should open a flow, select a link with no resource mapping, and check that the returned panel is the same instance cached for that flow. It should also check that a second flow gets its own panel.